In the Level class, a guard that returns null for an actor checks `actor.delay <= 0`. That is the wrong field. The check should depend on whether the actor still has health, not on its delay timer. As written, actors whose delay has run out are treated as gone even when they are alive, and dead actors whose delay is still positive are not.

The code that reads spawn-table rows into actor state, timer and stat values also uses opaque locals named d1, d2 and d3. It also carries leftover clutter. That part should become readable without any change in behaviour.

The one change that affects behaviour is in the block where an actor is looked at and null is returned early. Before the condition I care about, there is already one early `return null`. Then comes `if(actor.delay <= 0) return null;`. The intent is probably "skip actors that are finished", and that reads as a health question. The delay field is most likely a countdown used for timing. Tying the null return to it means an actor can drop out of whatever uses this result just because its timer ran down, while a dead actor with time left on its timer still comes back. I am switching the comparison to `actor.health <= 0` and keeping the same `<= 0` bound, so zero health counts as gone, as zero delay did before.

Edge cases come from what health looks like on different actor kinds. Civilians, bosses and effect actors might not all set health on spawn. I still need to confirm that every actor type reaching this path gets a positive health when created. If one of them leaves it at the default zero, that actor would now be filtered out straight away. I also want to check what the callers do with a null from here. Before, they got null for actors with expired delay. Now they get a non-null value for living actors in that same state, and they have to handle that correctly.

The rest is clean-up, so the behaviour-bearing line stays easy to review. In several places, spawn-table rows are read into d1, d2 and d3 and passed to setState, setTimer and setStat: the level-type block that takes the last row, the boss loop indexed by `spawnTable.length-(1+Boss.side)`, and both branches of the placement routine. I am renaming these to stateId, timer and stat so each name matches its setter. Column offsets and the `index += frames+2` stepping stay exactly as they are. I am not merging the repeated read-and-set pattern into a helper here. The rows are indexed differently in each spot (fixed columns 4, 6 and 7 in some places, a moving index in others), so a helper would need extra parameters and would mix a refactor into a bug fix.

Two small pieces of dead weight go as well. In the levelType 101 branch there is an `exist2` flag that is declared and never read. In buildActor, the temporary `finalActor2` is assigned and then returned right away, so I am returning the conditional expression directly. The choice between spawnTable and spawnRows, based on `(levelNo==4||levelNo==6)&&pos>7`, stays exactly the same. The unused `frames = 0` local in the `actionGroups == -1` branch also stays, because it does no harm.

For testing, the important case is the health guard. Build an actor with positive health and delay at or below zero, and check that it is no longer turned into null. Build one with health at or below zero and positive delay, and check that it is. A second check should load a known spawn row through the placement routine, with both `actionGroups == -1` and a positive group count. It should confirm that the state, timer and stat values set on the actor are the same as before the renames.